The contract import's first step lets users choose a CSV file, but nothing reads it. Step 2's field mapping needs the file's column names, so posting the file with operation=parseCSVHeader to /ImportContract.do should return its header row as JSON.

Today ImportContractAction ignores the operation parameter. It always sets the contracts tab name and forwards to wizard1. A file posted with operation=parseCSVHeader therefore gets the wizard page back, not its headers. I'll check for that operation first. I take theFile from the DynaActionForm as a FormFile, read its first line as UTF-8, and write JSON with a "headers" array built by splitting on commas. Returning null means no forward happens. This is a plain comma split with no quote handling, so a quoted header that contains a comma will be cut apart. If there is no file, or the first line is empty, the array is empty. The form bean probably needs theFile declared as a FormFile property, which I still need to check in the Struts config.

I'll extend the contract page test in two ways. First, the step-1 form must post to parseCSVHeader with a multipart enctype. Second, posting "Contract Name,Vendor" plus a data row must return exactly {"headers":["Contract Name","Vendor"]}. To post a file I reuse CMDBPagesTest.postFile, which means making that class and the method public.